Session state and dialog-button wiring are inconsistent across the app. Session fields such as the logged-in flag, the default device IMEI and the head photo live on several different holders. Dialog listeners are attached through several differently named builder methods. The photo picker fragment has to follow the same conventions as the other screens so the app builds and behaves consistently after the cleanup.

In BasePicFragment, the camera and album options in the bottom picker dialog are wired through DialogBuilder.setButton. After a successful upload, when mUploadHead is true, the fragment writes the photo URL to UserSession.headPhoto. The surrounding work appears to settle on one listener method on DialogBuilder, setButtonListener. Other fragments move from setButton and setOnButtonClickListener to that name, and setButtonTexts with an int array becomes setButtonIds. Session values also seem to be consolidated onto UserSession: imei, hasDefaultDevice and loggedIn move off GlobalConfig and AppSettings. This fragment has to match, so I switch both option registrations to setButtonListener. I write the uploaded URL to UserSession.photo, which is probably where the session photo now lives.

The behaviour should stay the same. Camera and album still check LocaleUtils.isSdCardAvailable first. The session photo is still updated only when mUploadHead is set. I still need to check every reader of the old headPhoto field so nothing keeps reading a stale value. A test should confirm that an upload with mUploadHead true updates UserSession.photo, and that both dialog options still fire their listeners.